The invoice restore window and its listeners are built with bare integer SWT style and event codes such as 3264, 268503332, 16777216 and 36. Nobody can tell at a glance what the shell, table, labels, toolbars or message boxes are meant to look like, or which key or event a check reacts to, so every change is risky. Replace these magic numbers with their named SWT equivalents throughout the window and the classes that work with it. The window's look and behaviour must not change at all.

Right now the window sets itself up entirely with integer literals. The shell is created with style 3264, the hand cursor with 21, and the table with 268503332. Layout data is written as GridData(4, 4, ...), GridData(1808) or GridData(768). Listeners are attached to event types 36, 41 and 31, and system colours are fetched by index (6, 2, 9). The code works, but each number stands for one SWT constant or an OR of several, and the reader has to work that out by hand. The same holds in the key listener, which tests keyCode against 13 and 16777296, and in the toolbar action listener, which builds MessageBoxes with 196 or 34 and compares the result of open() with 64.

The fix is a pure rename: every literal becomes the SWT constant, or OR of constants, that produces the same int. I decompose each composite value by hand and check the sum. 3264 is BORDER|MAX|MIN|CLOSE (2048+1024+128+64). 268503332 is VIRTUAL|FULL_SELECTION|BORDER|H_SCROLL|CHECK|SINGLE. 18432 is LEFT|BORDER. 196 is ICON_QUESTION|YES|NO, 33 is ICON_ERROR|OK and 34 is ICON_INFORMATION|OK. The single values map directly: 16777216 is CENTER, 131072 is RIGHT, 16384 is LEFT, 128 is TOP, 4 is FILL, 8388608 is FLAT, 8 is PUSH, 256 is HORIZONTAL. The events are SetData (36), MeasureItem (41) and Traverse (31). The colours are COLOR_DARK_GREEN (6), COLOR_BLACK (2) and COLOR_BLUE (9). The cursor is CURSOR_HAND (21). The keys are CR (13) and KEYPAD_CR (16777296).

One thing needs care. GridData has two constructors that both take ints, and their meanings differ. In GridData(4, 4, true, true, 1, 1) the 4s are alignments, so they must become SWT.FILL. In the single-int constructor, 1808 and 768 are GridData style bits, so they must become GridData.FILL_BOTH and GridData.FILL_HORIZONTAL, not SWT constants. The value 16777216 also shows up both as a Label style and as a vertical alignment. SWT.CENTER fits both uses, which keeps them the same. The TableColumn ternary maps 3 to RIGHT, 1 to CENTER and everything else to LEFT, and the column order stays as it is.

I thought about defining local named constants for the combined styles, but using SWT's own names inline is clearer and matches how SWT code is normally written. It also keeps each widget's style visible right where the widget is created. Each file that changes needs an import of org.eclipse.swt.SWT. The window itself must be updated along with InvoiceKeyListener and ToolbarActionListener, so that no magic style or event number is left in the feature. Other helper classes, such as the lazy row listener, the row height measurer and the default event suppressor, probably deserve a look for the same pattern.

This is not the place to fix anything else. The control flow, the column widths, the RGB colours built with new Color, and the order in which layouts are assigned all stay as they are. The point is a readable equivalent, not a redesign.

As for testing, behaviour should be identical, so the most useful check compares each new expression with the old literal: for example, that SWT.BORDER | SWT.MAX | SWT.MIN | SWT.CLOSE equals 3264, and that the table style expression equals 268503332. A quick manual run should then confirm the same things as before. The window should have a border with min, max and close buttons, and the table should have check boxes and fill lazily. Pressing Enter or keypad Enter should trigger the lookup, and the confirm dialogs should still act only when the user answers Yes.